The Logs screen currently shows nothing, and saving or clearing logs works on whatever logcat still holds via `logcat -d` / `logcat -c`. That output is short-lived and mixed with other lines. The app's own log lines are not kept anywhere it controls, so there is no reliable history to show, share or reset. The app should keep its log lines itself, one file per day. The Logs screen should list those lines under the debug log switch. "Save" should zip those files into the chosen document, and "clear" should delete them.

Right now LogReader has no state. readLog runs `logcat -d` and reads the whole output as one string. zipLogFiles writes that string as a single logcat.txt entry. deleteAndClearLogs runs `logcat -c` and checks the exit code. So everything depends on logcat's ring buffer, which rotates and can be cleared by others, and which the app only ever sees as an opaque blob. Nothing parses it into lines, so there is nothing the Logs route could list. That is probably why the route for kind 2 renders nothing.

I'll make LogReader own a directory. It takes a `dir` and treats every regular file ending in `.log` there as a log file. Sorting by name gives oldest first, because the writer names files by ISO date. Zipping writes one entry per file, streamed with copyTo rather than read into memory. Clearing deletes each file and fails loudly if a delete fails, which matches the old check on the exit code. The writing side is a Timber tree nested in LogReader, so the line format and the suffix live in one class. Each line is "level/tag: message". The level comes from the priority offset from Log.VERBOSE, with "?" for anything out of range. The tag falls back to "app". Newlines in the message and in any stack trace become spaces so that one event stays one line. Appends are synchronized on the tree so concurrent threads don't interleave.

I prefer this over keeping logcat and parsing its threadtime format. Logcat's format and retention aren't ours. We can't scope it reliably to our lines, and clearing it affects more than our log. A file we write ourselves has a fixed, trivially parseable format.

readMessages splits at the first '/' and then at the first ": " after it. Lines without both are skipped rather than throwing. A tag containing ": " would be cut at the wrong place. That's acceptable since tags come from our own code. If the directory doesn't exist yet, listFiles returns null and I fall back to an empty list, so first launch shows nothing instead of crashing. The tree calls mkdirs on every log so the first write creates the directory. Deleting files while the tree writes may race, but appendText will simply recreate the day's file.

Other pieces have to change too. NymVpn.onCreate plants the tree. It first uproots any existing FileTree so repeated onCreate in one process doesn't double every line. LogsViewModel needs the Application to build LogReader with a shared logDir, which is filesDir/logs. It exposes a logMessages StateFlow, filled by refresh on the IO dispatcher, and a saveToUri that hands off to the existing save path. The Logs route then shows the switch and the message list.

A test should write a few lines through FileTree into a temp directory. It should check that readMessages returns the right level, tag and message, including a multiline message flattened to one line, a null tag becoming "app", and an unknown priority becoming "?". It should also check that malformed lines are dropped, and that logFiles ignores non-.log files and is ordered by name. Finally, zipLogFiles should produce one entry per file with identical bytes, and deleteAndClearLogs should leave no .log files.